The video folder screen works, but its code is hard to read. Variables have meaningless or misspelled names: abc, anew, imagesPathList1, massage, fileOrDirecotory. The delete dialog uses bare numbers (5, -1, -2) where Android defines named constants. It also carries leftover temporaries and an unused counter. I want this cleaned up so the next person can follow the list, thumbnail and delete logic without guessing. Behaviour must not change at all. Tapping a video should still open it, thumbnails and names should still show, and deleting a video should still remove its row.

The activity keeps two parallel lists, fileName and subfolder, and builds full paths from root plus "/Video_Blur/" plus an entry name. The click handler and the delete dialog both pull an entry into a local called abc, then build file_dir from it. The dialog then wraps that path in a File called anew. ImageAdapter stores its list as imagesPathList1, and its constructor parameter is named fileName, which shadows the outer field of the same name. That shadowing is the most confusing part, because a reader can easily think the adapter is holding the bare names rather than full paths. getView uses the stored value as a path, so I'll name the field videoPaths and the parameter paths. In the two handlers abc becomes videoName and anew becomes videoFile.

The dialog builds its AlertDialog with theme 5 and uses buttons -1 and -2. A comment already admits that -1 and -2 mean DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those constants makes that comment pointless, so it goes. Theme 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I swap that name in. The values stay identical, so the dialog looks and behaves the same. The compiled constants are the same integers either way, so this is purely a source readability change. I'd rather do that than pull in a different Builder constructor or a style resource, which would risk a visual change.

A few spellings get fixed: massage becomes message, and fileOrDirecotory becomes fileOrDirectory. Both are parameters, so renaming them only touches their method bodies. Show_Alert_box and deleteFolder keep their names and signatures, so callers need nothing. I'm tempted to rename Show_Alert_box to camelCase, but that means touching every call site. It's probably only used inside this activity, but I'd have to check, and the gain is small, so I leave it.

Some code is simply dead or redundant. getView computes int i = position + 1 and never uses it. readFileName copies file.getName() into a local before returning it. getVideoFrame declares a Bitmap, assigns it the result of ThumbnailUtils.createVideoThumbnail, and returns it. All three collapse to direct returns or disappear. The comment saying createVideoThumbnail may return null stays with the return. Null still flows into setImageBitmap exactly as before, leaving the ImageView empty.

A couple of things must stay exactly as they are. The delete path still checks exists, then delete. It removes from fileName and subfolder at the same index only when delete succeeds, which keeps the two lists aligned with the rows. The adapter still strips root + "/Video_Blur/" from the displayed text. The extras sent to VideoPlay do not change. The adapter's own bitmap field is left alone even though getView could use a local, because it is a field and changing it is outside this tidy-up.

There is no behaviour to test beyond a regression check, and that should pin down the following:
- Tapping an item passes the same file_dir to VideoPlay.
- The grid text and thumbnails match the existing output.
- Confirming the dialog deletes the file and removes exactly one entry from each list.
- Cancel leaves everything untouched.
- deleteFolder still removes nested directories depth first and deletes a plain file.

A clean build does not confirm that the renames reached every use, because a leftover fileName in the ImageAdapter constructor would still compile against the outer field.